FirebaseTracker calls cryptically named helpers (v0.d, k0.d0) for key sanitizing and debug logging, so it is hard to read or maintain. It should use the readable utility library API the rest of the app is moving to, while keeping the same behavior.

Right now sanitizeKey passes the key to v0.d with the pattern "[^a-zA-Z0-9_]" and "_" as the replacement. The logging method puts the key/value pair into a map, hands it to c_2.t, and then logs through k0.d0 with the tag plus "key：" and "value：" strings. Nobody can tell what v0.d or k0.d0 does without opening them. I'm taking both out of this class and calling RegexUtils.getReplaceAll and LogUtils.dTag from com.blankj.utilcode.util. That matches how k0, f0 and g0 are being replaced elsewhere, where GsonUtils, ImageUtils and LogUtils come in. c_2.t remains, because it isn't covered by this cleanup, and its meaning still needs a look.

Behavior should not change. The regex pattern and the "_" replacement stay the same, so a key like "a-b c" still becomes "a_b_c". dTag takes varargs after the tag, the same way the old call passed two content strings. The b.b.a.c imports go away, and the blankj imports are added. The utilcode dependency probably needs to be on the classpath. A test should check that sanitizeKey turns every non-alphanumeric, non-underscore character into "_" and leaves valid keys untouched.